The scrollable view driven by the scroll routine in GameData moves too far. Each press of left, right, up or down is meant to shift the view by a quarter of the screen, but holding a key keeps it sliding every frame, so the view jumps well past what the player wanted. Also, the log setup still calls a font-height helper under a name the shared helpers no longer use. One press should give one quarter-screen step, and the file should build against the current helper names.

Right now updateScroll tests TwinSpinCanvas.keyState for the direction bits 4, 8, 1 and 2 and for 0x10. Left and up only move while scrollX or scrollY is below 0, while right and down have no limit. Bit 0x10 puts both offsets back to 0. keyState probably holds every key that is down, not just the ones pressed this frame. Because this runs once per frame, holding right or down for half a second moves the view many quarter-screens, which goes against the intent that one press moves 44 pixels on a 176-pixel screen.

I could add a repeat timer or clear the bits in keyState after reading them. Clearing them would break other code that reads held keys, and a timer adds state for something the canvas already tracks. So I'll read TwinSpinCanvas.newKeys, which I expect holds only the keys pressed this frame. I still need to check that it is filled once per frame and cleared before the next, so no press gets read twice or lost. The bounds and the 0x10 reset stay exactly as they are. Only the point at which they fire changes.

The scroll setup also calls TwinSpin2.getFontHeight. The helpers are being renamed across the project, so it becomes fontHeight. I'll check that the helper keeps the same meaning for smallFont. A test should hold down and check that scrollY drops by one quarter of the screen height once and then stays put, check that a second press moves it again, check that up does nothing at 0, and check that 0x10 returns both offsets to 0.